The home screen's list is still built on our own adapter and view-holder layer, which looks up item bindings by reflection and wires rows through a set of utility helpers. The rest of the app is moving to the BRV BindingAdapter and StateLayout libraries (the singer page is being ported too), so the home page should use them as well. Its refresh should be driven by the home StateLayout, and each home plate should be registered and bound in the usual BRV way. What users see must not change: the banner, all four plate kinds, their nested song and playlist lists, and the "more" actions.

Today `HomeFragmentAction` is a one-argument callback with two roles chosen by `kind`. With kind 0, the argument is the loaded home list. It drops a lone leftover item from `fragment.bindingAdapter` (using `items`), looks up the recycler's adapter as an `AdapterBinder`, and pushes the list with `AdapterBinder.update(..., 0, 6)`. If that adapter is missing, it logs and returns null without starting the request. Otherwise it launches the remote call and attaches `HomeDataLoader` and `HomeErrorHandler` through `onSuccess` and `onFailure`, both sharing one start time. With any other kind, the argument is a `ViewHolderItem`. It creates each plate binding through a static factory found by reflection and caches it on the holder. Nested lists are built with `RecyclerViewUtil` and `DimenUtil`, and the fragment reaches them through one-off holder classes like `BannerController`, `PlateActions`, `MultiTypeHolder`, `DelegatingHelper` and `SongListHelper`.

The reason for the change is the library move, not a bug. In BRV the two roles map onto two-argument callbacks. StateLayout's refresh hands over a receiver and a tag, and `setup` hands over an adapter and a recycler. So the class becomes a `CoroutineFunction` with `invoke(p1, p2)`. Kind 0 reads the list from the tag. The other kinds cast p1 to `BindingAdapter`, register the types with `addType` (a `List` for the banner and one model class per plate layout), and hand each holder to a private `bind` through `onBind`. I keep the one class with its kind switch rather than splitting it, because the fragment probably builds it with both kinds already. Splitting it would reshape its call sites for no gain.

Inside `bind`, I replace the reflective factory with `getBinding<...>()` and `data()` casts with `getModel<...>()`. The five holder classes only ever carried the fragment, so a single `ValueRef` whose `value` is the fragment is enough. The nested lists get `requireContext()` on that fragment, `8.dp` and `10.dp` padding, `linear(scrollEnabled = false)` or `grid(2, scrollEnabled = false)`, and the plate 103 grid becomes `grid(4)`. The row callbacks (`OnSongClick`, `SongRowClick`, `SongClickListener`, `HomeSectionRouter`) are called inside `setup { ... }` and now act as setup functions. They register their own child types and click handlers, and the old spacing arguments (11, 6, 14) are gone. I still need to check whether that spacing has to come back through dividers or the item layouts. Plate 102's "more" button moves to `PlateClickListener(1, playList, helper)`, which returns early on a null or empty list. The banner uses `setAdapter`, and the call's failure handler is now set through `onError`.

A few behaviours must hold exactly. Plate 100 still caps each row at the first five songs, while plate 102 submits every song. The indicator still shows two fewer dots than the adapter's item count. The "more" listener is still attached before the null check on `playList`. Plate 101 still leaves its recycler alone when the playlist is null or empty. The single-item cleanup now works on `mutable`.

Two edge cases change on purpose. A null or non-list tag now becomes a null list, and `addModels` adds nothing instead of the old cast failing. A recycler without a BindingAdapter now throws from `addModels` instead of quietly returning null and skipping the request. A misconfigured screen should fail loudly.

Tests should check the following:
- A refresh with a list tag adds those models and starts exactly one request, with both handlers sharing a start time.
- A null tag adds nothing but still requests.
- A lone leftover item is cleared before the new models are added.
- Setup registers all five types.
- Each layout id binds the right model.
- Plate 100 shows five of eight songs, while plate 102 shows all of them.
- The "more" button on plate 102 does nothing for an empty playlist.